The analytics trackers expose a scattered set of call names. LoginTracker alone has trackEventWithValue for the sign-up failure codes and trackSignUpResult for the profile-confirm outcome. The aim is one consistent naming scheme across LoginTracker, ProfileTracker and the other trackers. That way every call site reads the same, and nobody has to guess which variant records a result string.

In BaseAuthCompleteActivity, a sign-up failure is reported with LoginTracker.trackEventWithValue("a_login_profile_confirm_c_failed_sign", errorCode). This happens both in the branch that shows a toast and in the branch that shows the sign-up error. The profile-confirm completion calls LoginTracker.trackSignUpResult(true/false, loginType). That name is misleading, because this path confirms a profile rather than signing up. The tracker API is being renamed project-wide, so these call sites have to follow. An event with a string result becomes trackEventWithResult, and the boolean outcome becomes trackProfileConfirm. The event key and the errorCode string stay exactly as they are, so reports keep their continuity.

I am keeping the semantics identical. Toast versus sign-up error, avatar recycling and startLogin are all untouched; only the tracker method names change. The same rename has to land in the login activity, WebLinkHandler, DialogActionHandler, LinkOpener, the image loader and the image browser. Otherwise the build breaks wherever the old names are removed. A test should check that a failure still records the same key with the errorCode as the result. It should also check that trackProfileConfirm gets the correct boolean and loginType in both the success and failure branches.